The page navigator refers to the content container through a hard-coded package path for the resource class, which ties it to one specific package name. It also carries redundant final copies of local variables just to use them in the post-commit callback. Please simplify this without changing navigation behaviour.

Right now the fragment is added to the container through com.plaid.R.id.content, a fully qualified reference that breaks as soon as the resource package differs. After commitNowAllowingStateLoss, the code copies currentFragment, fragment and isReplacing into finalCurrFrag, finalFrag and finalIsReplacing so that the anonymous Runnable can capture them. That Runnable calls onExit on the previous top unless it is being replaced, and then calls onEnter on the new fragment. I want to use the plain R.id.content and let the Runnable capture the original locals directly.

This only compiles if those three locals are effectively final and the source level allows that. If currentFragment or isReplacing is assigned more than once earlier in the method, I have to restructure or keep a copy. It only works with Java 8 or later. R also has to resolve to the right resource class through the file's package or an import, so that still needs a look. A test should confirm that a replaced page gets onExit only once, that a normal push calls onExit on the old top and onEnter on the new one, and that the fragment is tagged with its unique id.